The public method on HeaderLayout that sets the ban, detail, vip and close button texts is misspelled as "setTexResource", and the RES_NONE doc comment repeats the typo. Callers should be able to call it by its correct name, setTextResource, so the API reads properly and is easy to find.

HeaderLayout exposes setTexResource, which takes four string resources in the order ban, detail, vip, close. For each argument other than RES_NONE it sets the text on the matching view. The RES_NONE javadoc refers to the method by the same misspelled name. The cause is only a typo in the identifier. The behaviour is fine, so I'm renaming the method to setTextResource and fixing the comment that mentions it. I'm leaving the body, the argument order and the RES_NONE handling as they are.

I'm not keeping a deprecated alias under the old name. The typo isn't worth carrying forward, and a clean rename lets the compiler point out every caller. So every call site elsewhere in the project that uses setTexResource has to be updated in the same change, and I should probably search XML or reflection usages too. A build that compiles is the main check. Any existing test that calls the method should just be moved to the new name, still checking that RES_NONE hides a button and that other values set its text.